The data-binding implementation classes look up view ids through a `ViewId` nested class on the module's `R`, such as `R.ViewId.v_title`. Android's generated `R` exposes ids as `R.id`, so these lookups do not match the standard resource API. Every binding should reference ids through `R.id`, so the bindings resolve against the real resources.

Right now `DiagLayoutObfcmBindingImpl` imports `com.evtavo.tt.diagnosebases.R.ViewId` and fills `sViewsWithIds` with `ViewId.v_title`, `ViewId.tv_data`, `ViewId.tv_value` and `ViewId.recyclerView` at slots 1 to 4. The standard resource class puts ids under `R.id`, so I'll import `R` itself and write `R.id.v_title` and the rest. The fix is only the reference path. The slot numbers stay exactly as they are, because they have to match the constructor's casts and the array size of 5 that mapBindings is given.

The same `R.ViewId` pattern runs through many sibling bindings. Those include the TPMS car icon, multi-page show, channel windows, item blocked, and the fully qualified `com.belrelix.dollarfix.df51.mine.R` one, so I'll convert each of them identically. I should also search the rest of the project for any leftover `ViewId` references. A build, or inflating each layout and checking that the typed fields aren't null, should pin down that the ids now resolve correctly.